In HistoryFeedbackJobsTest, the UAE customer's feedback test places its pickup order at the default location "1". That store is probably not the UAE's own. The order should be placed at the UAE's own store, the marina store with location "4", so the test matches what a UAE user can actually do.

Today the private placeOrder(type, address, body) always sets "location" to "1" on the request body. It overwrites anything the caller puts there. The UAE feedback test calls placeOrder("pickup", null), which leads to that fixed location. Other parts of the suite now expect a device in the UAE to list only its own store. So this test should order from location "4" instead of a store the UAE app probably would not offer.

I could add a location parameter to placeOrder, but the body JsonObject already carries extra fields. The simplest fix is to let placeOrder fill in "1" only when the body has no "location" yet. Callers that do not set it keep their current behaviour. The UAE test then builds a body with "location" "4" and passes it to the three-argument overload. The test should still reach the feedback flow after advance(order, 10). Any test that depends on the default store must keep getting "1".